The favorite detail screen no longer builds against the APIs the rest of the app now uses. Its loading chain, progress dialog, favorite API access, display-name lookups, title-bar listener and action-menu call all target names that have since changed. The neighbouring favorite classes (the detail adapter, the action helper and the list item view holder) are being brought up to date at the same time. I want this screen to compile again and behave exactly as before: it shows a loading dialog, loads the favorite with its items, source title and sender info, and offers the action menu from the title bar.

Today `loadFavorite` shows a progress dialog through `mDialogManager.showProgress` and gets the API through `FavoriteApi.create()`. It then chains four steps with operators named `h`, `j` and `b`, which is unclear and does not match the RxJava surface used elsewhere. The steps load the favorite, attach its items, resolve the source title, and attach sender `FriendInfo` to each item. The title comes from `FbIMGroupInfo.getDisplayName(group)` for group chats (conversationType 1) or `FriendInfo.getDisplayName(info)` otherwise. `onFinish` dismisses the dialog. In `onData`, the title bar gets an anonymous `TitleBar.TitleBarListener` whose `onRightClick` calls `actionHelper.showActions` with the first content item. None of these calls line up with the current shared APIs, so the file does not compile.

The fix is a straight migration with no change in behaviour. The API is reached through `FavoriteApi.api`, the same way the action helper now reaches it. The chain uses the standard `flatMap`, `map` and `subscribe`. Progress goes through `dialogManager.show2` and `dialogManager.dismissCurrent`. Display names come from the `getDisplayName` extension imported from `FriendInfo.FriendExtensions`, which the adapter and list view holder switch to as well. I could wrap the old static helpers in a local shim instead. But the sibling files are all moving to the extension, and a shim would leave this screen as the one odd consumer. For the group branch I still need to confirm that `group.getDisplayName()` resolves to a suitable function for the group type, since the imported extension lives under `FriendInfo`.

The title-bar listener is a small design point. The override calls `super.onRightClick()`, which only works if the parent provides a body. Extending `TitleBar.EmptyTitleBarListener()` probably gives empty defaults for every callback, so I override only the right click and keep the super call. Implementing the interface would likely force stubs or break the super call. The action call becomes `actionHelper.showActionMenu`. I still need to check that the helper exposes exactly that name with the same `(favorite, item)` parameters, because its menu code is changing in parallel.

The data flow stays the same. Every step passes the same favorite on. Sender ids are deduplicated with `toSet().toList()`, so senders A, B, A are requested as [A, B]. Each item's `friendInfo` is looked up by `senderIdentify`. The work subscribes on io and observes on the main thread. `onFinish` dismisses the dialog on success and on error alike. The right-click handler still uses `contentItems.first()`, which throws when a favorite has no items. That behaviour carries over unchanged, and I am not altering it as part of this migration.

A test should pin down several things. The loading dialog is shown and then dismissed. The source title uses the group's display name when conversationType is 1 and the friend's display name otherwise. Duplicate sender ids produce a single friend request, and each item gets the matching `friendInfo`. A right click on the title bar opens the action menu with the favorite and its first item. Beyond that, the project should compile together with the adapter, action helper and list view holder changes.